The auto-scrolling brand goods banner misbehaves. A touch gesture that gets cancelled instead of released, such as the parent list taking over a scroll, stops auto-rotation for good. The banner also keeps posting page changes while scrolled off screen, and it may not resume cleanly when it comes back into view. The carousel should stop while the user is touching it or while it is off screen. It should resume reliably once either ends, and it should open on the intended starting page.

Right now the touch listener removes mRunable on ACTION_DOWN and reposts it after 3000 ms only on ACTION_UP. When a RecyclerView parent intercepts a drag, the pager gets ACTION_CANCEL, which falls to default, so auto-scroll never restarts. I'll let ACTION_CANCEL share the ACTION_UP branch. I'll also call removeCallbacks before postDelayed so repeated up or cancel events can't stack several runnables and speed up the rotation. Separately, setCurrentItem(536870911) runs before setAdapter. With no adapter yet, that position probably has no effect and the pager starts at 0. I'll move the call after the adapter, the page-change listener and initIndicator are set up, so the indicator state follows the real position.

For visibility, this holder only starts the handler once, when mHomePagerAdapter is null. The handler keeps firing while the view is detached. An OnAttachStateChangeListener on mHomeViewPager can cancel on detach and remove-then-repost after 3000 ms on attach. That fits better than tracking holder recycle callbacks. Tests should check that a cancelled drag resumes rotation after the delay, that no page changes happen while detached, that reattaching gives a single rotation cadence, and that the starting item is the large middle index.